The sign-up screen reads the wrong inputs. The values called username, email, password, first name and last name each come from a field that does not match the error message shown for it. So an empty or bad entry gets flagged under the wrong label, and the email format and password rules run on the wrong text. "Resend verification email" also picks up the wrong input. I want each value read from its real field, checked with its matching message, and sent to sign-up in the right order. I also want the code to use readable coroutine, fragment, LiveData and Firebase calls instead of unclear short names.

Right now SignUpClick reads username from emailInput, email from addressInput, password from zipInput, firstName from phoneInput and lastName from cityInput. The checks that follow do not line up with those names. The value called username gets err_first_name_empty. "email" gets err_last_name_empty and "password" gets err_user_name_empty. firstName is the one passed to EmailValidator, and lastName gets the length-8 and confirm-password checks. The comment above those reads warns that the names, fields and error strings must stay paired, and they are not paired. resendVerificationEmail reads phoneInput and treats it as the email address. The emptiness test is the unclear vh.g_2.o, and the request launch goes through mb.a_2.r with a SignUpRequest whose positional order (username, email, password, firstName, lastName) has to match these mislabeled values.

I'll treat the error strings and the views they write to as the ground truth, because those are what the user sees. I'll name each variable after the error it drives, then point it at the input that belongs to that label. firstName comes from emailInput, lastName from cardNumberInput, username from cityInput, email from zipInput, password from endGuideline, and confirmPassword stays on nameInput. The binding field names are unclear, so I'll check each against the layout before trusting it. The email format check and the resend screen then both read zipInput, which keeps the comment's claim true that the two use the same field. The password checks (the minimum length of 8 and the equality check against confirmPassword) move onto the real password value. The chip click listener moves from iconView to phoneInput for the same reason.

I could just reorder the arguments in the SignUpRequest call and leave the names alone, but that keeps the confusion in place for the next person. I'd rather launch through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That call hands the values to a signUpUser function whose order (firstName, lastName, username, email, password, countryId, languages) reads the same as the variables. The comment there has to be updated to state the new order. The launch stays gated on delegate.fragment.getContext() being non-null.

Alongside this I'm replacing the unclear calls with their readable counterparts. These are SupervisorJob and CoroutineScope over Dispatchers.getMain(), observe on the LiveData, signOut on FirebaseAuth, invoke on the Function1 click handlers, and show with getChildFragmentManager for the country picker. The removal transaction uses beginTransaction, remove and commit. showFragment becomes an instance call. Resources come from RequestHeaders.getCurrentResources. The job must still be assigned before the scope, since the scope is built from it. Other sheets such as ChangePasswordSheet and BottomSheetPostNewJob get the same scope construction, so the pattern stays consistent.

The sign-up coroutine probably calls back into the fragment. So the fragment also needs small public entry points for showing an error (routed through onSignUpError), hiding the loading state, and showing a toast message. Where signUpUser lives and what it calls still needs a look, so the names match.

Edge cases. isBlank rejects whitespace-only input, so "   " counts as empty, and I should confirm the old check had the same meaning. The email path runs EmailValidator only after the blank test passes. The password-length check likewise runs only when the field is not blank. A test should fill each input with distinct text and assert the following. Each blank input shows its own error view (noteView, referenceView, footerView, statusView, paymentLabel, dateView). A malformed address in the email field triggers the format error. A short or mismatched password is flagged under the password views. The values reach signUpUser in the stated order. Resend opens with the typed email in "arg_email".